The REST client models and enums still carry the old `JsonName` annotation, which comes from two different packages (`json` and `serialization`). The models should be mapped with Gson's standard annotation instead, so serialization behaves the same everywhere and the wire names stay unchanged.

`ThermostatModeType` maps each constant to its wire string through `@JsonName`, imported from `json`. The constants are "EmergencyHeat", "Heat", "Off", "Cool" and "Auto", and each one also stores that string in its `value` field. Other models import `JsonName` from `serialization`. Having two separate annotation sources makes it unclear which serializer actually honors them. Gson reads `SerializedName` on enum constants and on fields. So I'll replace each annotation with `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. Whether the old annotation classes can then be deleted still needs checking.

This applies to many files, including `VentilationSettingModeType`, `KTEmail`, `PanicRequest` and `TestRequest`. I'm leaving the `value` field and its constructor alone, because other code probably reads `value` directly. One thing to watch: if the parser in use is not Gson, the new annotations would be silently ignored. A test should round-trip each constant, for example "EmergencyHeat" deserializing to `EMERGENCY_HEAT` and serializing back to the same string. It should also confirm that a field whose name differs from its key, like `deviceIdList` written as "deviceId", still serializes under the annotated key.